Several Robolectric tests repeat the same steps to get the app into auto-login: mark the privacy dialog as agreed, save a token, and start LaunchActivity. These tests then drive MainActivity themselves, through its lifecycle, instead of getting back a finished screen. That duplication should go away, and the launch behaviour should stay the same.

Right now startLoggedIn in AppTestSupport writes "isshow" into the "dialog" prefs and the token into "userConfig", sets up LaunchActivity, and then hands back follow(MainActivity.class). The early-leave test here cannot use it. It builds MainActivity from nextStarted() and runs create, start, resume, pause and stop, so it needs the launch without the follow step. The same four lines are copied into J24MinePageTest and J37LocationTest for the same reason.

I'll pull the launch part out of startLoggedIn into a public static launchWithToken(String) that returns nothing. startLoggedIn then calls it and follows MainActivity, so its callers see no change. I'll leave follow where it is, because these tests consume the started intent with nextStarted() and control the lifecycle themselves. Once the code is moved, the Context, RuntimeEnvironment and LaunchActivity imports may be unused in the test files and should be dropped. The tests keep their meaning: leaving before replies arrive should still raise nothing.